Two problems show up in the cluster map screen. First, when the camera settles exactly on the configured minimum pin zoom level, or a zoom gesture starts from that level, the map does not switch between dots and full markers, so it can show the wrong mode or stay stuck in it. The threshold zoom should count as pin mode: below it dots, at or above it full markers. Second, after the fragment's view is destroyed, its map reference and pulse animation stay alive. That leaks the old view and can keep the animation running against a map that no longer exists.

onCameraIdle switches to dots when currentZoom is below minimumMapZoomLevelToShowPin and previousZoom is above it. It switches back to markers when currentZoom is above the threshold and previousZoom is below it. Both checks are strict, so a zoom exactly equal to the threshold falls into neither branch. With a threshold of 15, landing on 15 changes nothing, and the next move out of 15 changes nothing either, because 15 is neither above nor below. I will treat the threshold as pin mode. The zoom-out branch becomes current below and previous at or above, and the zoom-in branch becomes current at or above and previous below. Each zoom then falls into exactly one mode, and crossing into or out of 15 triggers the right rebuild. Moving between zooms on the same side still does nothing. The comment that describes the old strict behaviour has to change with it.

The second problem is lifecycle. onViewCreated only requests the map when googleMap is null, and the comment claims a recreated view keeps the held map. But that map belongs to the old view's SupportMapFragment, so holding it past the view leaks it. pulseAnimator and pulseCircle also survive. I will add onDestroyView to clear everything the fragment holds for the view. It removes the animator's update and general listeners before cancelling it, so cancelling cannot fire callbacks that touch the map, and then nulls pulseAnimator, pulseCircle and googleMap before calling super. Once googleMap is null, the existing check in onViewCreated asks for the new map again, so that logic can stay as it is and only its comment needs updating.

Tests should cover moving from 16 to 15 (no switch), from 15 to 14 (switch to dots), and from 14 to 15 (switch to markers). They should also check that after the view is destroyed and recreated, getMapAsync runs again and the old animator is cancelled.